Two things go wrong with the measuring device. Starting a new NFC session carries the archived and live measurements over from the previous session, so stale values appear until the new reads overwrite them. Each session should begin from an empty archived/live pair. Separately, asking for USB permission breaks on newer Android (target SDK 34 and later), so the permission request must work there again.

Today tagJobCoroutine opens a coroutineScope and hands it straight to NfcCommandRunner(tag, model, forced).run. Nothing clears the measurement state first, so whatever the previous tag left in the view model is still shown while the new loop starts filling it. I want the reset to happen inside the same scope and just before the runner, so it is tied to the session and not to some UI event. MeasurementResetLoader(model, null) already has the shape of a suspend block on CoroutineScope. I invoke it with the current scope, and that needs an unchecked cast, which I suppress. Doing the reset inside NfcCommandRunner is the other option, but that mixes session setup into the command loop. A test should check that a fresh session starts with both archived and live empty, and that a forced rerun also starts empty.

In requestUsbPermission the Intent "landevan.models.USB_PERMISSION" is implicit and goes into a PendingIntent with FLAG_MUTABLE. From target SDK 34 that combination is rejected. Setting the package to getManager().context.packageName makes the intent explicit and keeps the mutable flag, which the system needs so it can add the device and grant extras. The broadcast receiver's registration probably still needs a look, to be sure it accepts a broadcast addressed to the package.